The social networks screen, like several other activities, reaches its action bar through short, unclear method names such as `b()` and `a(true)`. Nobody can tell what they do. The call should read as the standard support action bar API and enable the up/back arrow, with the same behaviour as now.

Right now `onCreate` in `SocialNetworksActivity` sets the content view, then calls `this.b()` to get an `ActionBar` and `bar.a(true)` on it. The surrounding code suggests this fetches the support action bar and turns on the home-as-up arrow, but the names say nothing. The same pattern turns up across the other activities: `b().a(true)` in the Redsys, Children, AddChild and PurchaseResume screens. Related calls like `Snackbar...e()` and `adapter.f()` have the same problem. I'll use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which `AppCompatActivity` provides, and keep the local `bar` variable so the code stays recognizable.

I'm not adding a null check on the bar. The existing code doesn't have one, and adding it would change behaviour. That's a separate question, and it still needs a look at whether the layout's theme always supplies an action bar. A quick check is to start the activity and confirm the up arrow appears and navigates back.